Several of the app's own Runnables and click listeners sit in ad-SDK packages (com.unity3d…, com.applovin…) under unclear names like b_2 and a_2. This makes screen code such as the splash's Start button look like third-party code. They should live in the app's own packages under descriptive names, with behaviour unchanged.

SplashActivity posts a b_2 with kind 8 on splashHandler, to run 7000 ms later and reveal the tagline and Start button. It sets an a_2 with kind 8 as the Start listener. Both classes are plain owner-plus-kind dispatchers, yet they sit in com.unity3d.services.ads.operation.show and com.applovin.mediation.nativeAds. Anyone reading SplashActivity would take them for SDK internals. I plan to move each class into an app package and give it a name that says what it is, keeping the (owner, kind) constructor and every kind number. Splitting them into one class per kind would read better, but it touches much more code. This step only moves and renames, so behaviour stays exactly the same.

Every call site has to follow. PreviewEditFragment uses kind 6 for the add-person button, MultiTypeAdapter uses kind 5, and AllWishesFragment uses kind 6. HowToUseFragment keeps one kind-7 instance that it both posts and removes. That must stay a single field, or removal stops working. Other app code parked under SDK packages, such as the iteration-mode name in PlacementConfig.toString and the delayed task in ProgressDialogRunnable, gets the same treatment. Any keep rules or reflection that name the old classes probably need a look.

A test should pin down three things. The splash Start button appears after the 7 s wait. Start refuses without accepted terms and opens the main screen with them. The how-to-use auto-scroll still stops when removed.